PullToRefreshLayout offers several names for the same operation: refreshFinish and loadMoreFinish beside finishRefresh and finishLoad, plus finishLoadMore. Screens pick different ones, which confuses readers. The layout should expose one name per operation, and every caller should use it.

Right now PullToRefreshLayout has refreshFinish, loadMoreFinish and finishLoadMore. Each one only forwards to finishRefresh or finishLoad, and the comment says they exist because other screens use those names. In this handler, case 13 (loading the next page) ends with loadMoreFinish(0), and the earlier case that rebuilds cityFriendsList ends with refreshFinish(0). CityFriendHandler calls finishLoadMore(0). Having three spellings means every new screen has to guess, and someone reading the code has to trace the wrappers to learn they do the same thing. I'm removing the wrappers rather than marking them deprecated, because they add no behavior. I'm switching callers to finishRefresh(0) and finishLoad(0) with the same argument, so the result code and the delayed done-handling stay exactly as they are.

Once the wrappers are gone, any caller I miss will fail to compile. That is useful: I should search the whole project for refreshFinish, loadMoreFinish and finishLoadMore, since other screens probably use them too. The build itself is the main check. After that, a quick test or manual check should confirm that pull-down refresh and pull-up load still finish and reset their state on these screens.